The test classes for the app's user journeys label their class comments and each test comment with "Job N" numbers, such as "Jobs 74-79" on the private-messages tests. These numbers point to an outside numbering that a reader of the tests cannot look up, and they drift as tests are added or regrouped. Nobody can check them against anything. The comments should describe what each group and each test covers in plain words, with no job numbers, so the tests explain themselves. Every journey test class should read the same way.

The private-messages test class, MessageJobsTest, opens with a class comment that says "Jobs 74-79, private messages: …". Above each test sits a line comment that begins "Job 74:", "Job 75:" and so on, up to "Job 79:". After the number, each comment already says what the test checks in words. The conversation list splits into Inbox and Others, the inbox pages at its footer, a conversation is deleted, a conversation is opened and answered, one message is deleted, the other user is reported, blocked and unblocked, and a post shared in a chat opens its page. The numbers add nothing a reader can use. They only look like a cross-reference to something the tests never define.

The fix is simply to drop the "Job N:" and "Jobs N-M," prefixes and keep the descriptions. The first word moves to a capital so each comment still reads as a sentence: "Deleting one message of a conversation", "From the chat, a user reports…". I could instead swap the numbers for something else, such as a named category or a link. But the class name and the test method names already say where each test belongs, so any other marker would be more of the same noise. Plain prose is enough.

Two tests in this class, the Inbox/Others test and the paging test, both carried "Job 74". With the numbers gone, the two stay separate, each with its own description, and nothing ties them together except that they are in the same class. That is fine. The class comment's wording about the conversation list, deleting, messages, reporting, blocking and shared posts already covers both.

This has to happen across all the journey test classes at once, or the suite ends up half-numbered. StoriesJobsTest, ProfileJobsTest, KsJobsTest and EngagementJobsTest all change in the same way, along with the class comment that spoke of "Jobs 1 and 2". Some comments point to other numbered jobs rather than just labelling their own. The engagement class, for example, says "Job 118 (the in-app survey) runs in KS builds only". Those need rewording by subject ("the in-app survey runs in KS builds only"), not just stripping. In the same way, the KS class comment has to name its three subjects (the Popular feed, an expert's activity statistics and the site's survey) in place of "Jobs 20, 40 and 118". The "Jobs" suffix in the class names stays. Renaming those would ripple into the {@link KsJobsTest} reference and likely into build configuration, which this doesn't need.

Only comments change, so no behaviour moves and there is nothing new to pin with a test. The existing tests should compile and run exactly as before. A final search of the test sources for "Job " followed by a digit should come up empty.